The buy-flow test reaches the checkout confirm step but never checks that the step shows where the order goes. It only checks payment type, cost rows and the agreement. The test should fail if the confirm step drops or garbles the town and address saved at the courier step.

In BuyJobsTest, the test opens the checkout, confirms that the payment type in /checkout-flow-state is "cashless", and finds the fragment tagged "THIRD" as a CheckoutConfirmFragment. It then scrolls the confirm RecyclerView to the end and asserts the "Total: 964,00 BYN" row. Nothing checks the delivery block. A regression that lost the courier address between steps would still pass, which matters because the courier needs that address.

I'll add one assertion right after the fragment-type check. It uses the existing texts helper on confirm.requireView() and looks for "Минск, ул. Сурганова, 5, 1". That string is what the courier step saved here. It should be checked before scrolling, because the block sits near the top of the list. Including the collected texts in the message makes a failure readable. The non-null assertion moves up to this first use of confirm, so the later recycler lookup can drop its `!!`.